The view-binding classes look up their views through helpers called `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the bindings are hard to read and maintain. Every binding should use the descriptive lookup helpers, and the bound fields and click targets should keep working exactly as they do now.

In `CastDeviceViewHolder_ViewBinding`, `nameTextView`, `descriptionTextView` and `iconTextView` are bound through `Utils.b(source, id, description, Class)`. Yet the same constructor already calls `Utils.findRequiredView` for the root click target. So this one class mixes an unclear name with a descriptive one for what is probably the same kind of lookup. The typed four-argument form lines up with `findRequiredViewAsType`, and the three-argument `Utils.a` lines up with `findRequiredView`. I'll rename the calls to those and leave the ids, description strings and target classes alone. That keeps the error messages for a missing view the same.

I'm renaming the calls rather than wrapping or aliasing `b` and `a`, so no call site depends on opaque names. This only works if `Utils` really exposes `findRequiredViewAsType` with the same signature and behaviour. I still need to check that. The other `_ViewBinding` classes need the same treatment, including the ones that fully qualify `butterknife.internal.Utils`. A test should inflate each layout and assert that every field is non-null and of the declared type.